When the history entry is picked in the image grid, the history list is fetched twice: once to check whether it is empty and again to show it. That repeats the work and may check one list but show another. History should be fetched once per selection.

Today, when the chosen class's Id equals mHistoryId, the click handler calls mImages.getImagesHistoryInfos() to test isEmpty(), then calls it again to assign mSets. I have not checked how that method builds its result. If it rebuilds the list on every call, the work is doubled. If history can change between the two calls, the list that passed the empty check may not be the one the adapter shows. I will restructure the branch so that one local List<ImagesSetInfo> holds the result, then either show the noHistory toast or assign it to mSets. I will not cache history in a field, because it probably changes as images are viewed, and a cached copy would go stale.

Behaviour otherwise stays the same. With empty history, the toast appears and mSets keeps its previous value. In both cases mAdapter.notifyDataSetChanged() runs and the method returns. I still need to confirm that java.util.List is imported in this file. A test should cover both outcomes: empty history shows the toast and leaves mSets untouched, and non-empty history sets mSets to the exact list instance that getImagesHistoryInfos returned, with that method called only once.